The help panel's constructor in InfoPanel builds its instruction labels from string locals with names that say nothing about their content: `text`, `TEXT` (differing from `text` only by case), and `t1name` through `t7name`. Anyone editing the help text has to read each HTML string to find the paragraph they want. It is also easy to confuse `text` with `TEXT`. I want the locals renamed so each name states which instruction it holds. The panel must look exactly the same to users, with the same text, order, fonts and layout.

In the InfoPanel constructor, a SpringLayout is set up, then nine HTML strings are declared, and each one is wrapped in a JLabel named lab0 through lab8. Those labels are then added to the panel in order. The strings are the title, an intro paragraph, and one short instruction each for adding, deleting, dragging, conjugate pairs, tabs, reset, and stacking multiple poles or zeros. The content is fine. The problem is only the names. `text` and `TEXT` differ only in case, which is easy to mix up. `t1name`…`t7name` are numbered and called "name" even though they hold paragraphs, and the numbering is off by one from the labels: t1name feeds lab2. To find the reset paragraph today, you have to count.

My fix is to rename each string after what it says: titleText, introText, addText, deleteText, dragText, conjugateText, tabsText, resetText and multipleText. The shared "Text" suffix marks them as display strings, and the prefix maps each one to the feature it explains. I'll update each JLabel constructor call to use the new name. The string literals themselves stay exactly as they are, including the stray leading `<br>` in the drag paragraph and the odd unclosed `<font>` tags, because changing them would change what users see, and that is outside this task.

The code also suggests two alternatives. One is renaming lab0…lab8 too. The other is folding everything into an array with a loop. I'm leaving the labels alone because they are probably referenced further down by the SpringLayout constraint calls. Renaming them would touch many more lines, which is riskier for a readability fix. An array plus a loop would change how the layout is written, not just what things are called. Keeping the labels' names means none of the later add and constraint code needs to change.

The edge cases are all compile-time. Every old identifier is a local variable, so nothing outside the constructor can refer to them. I do still need to check the rest of the constructor for any later use of `text`, `TEXT` or the `t*name` variables, such as a tooltip or a second label, and update it. The new names must not shadow anything already in scope, such as a field inherited from GraphPanel. I'll check that, though names this specific are unlikely to collide. Java's case sensitivity is what made `text`/`TEXT` legal in the first place, and the new names avoid that trap.

Since behaviour doesn't change, the test is simple: the class compiles, and the panel renders the same. If there is a UI test, it should assert that the panel has the same number of JLabel children as before, in the same order, with text equal to the current strings, e.g. the first label reads "How To Use This Applet" and the last one mentions that multiple poles or zeros can share a coordinate. Beyond that, a visual check of the info tab is enough.